When a CarAppFocus client disconnects before the pending connection retry has run, the service binding is never released, so the service connection leaks. Disconnecting at any point after a successful bind should unbind it exactly once.

Right now, startBindService ignores the boolean that bindService and bindServiceAsUser return. According to its comment, the binding only gets marked for unbinding in the else branch, when a later check sees isConnected(). The connection callback arrives asynchronously, so the first check usually finds no connection and only posts a retry. If disconnect() runs before that retry, the binding was never marked and nothing unbinds it. I'll capture the bind result and set mServiceBound under mLock as soon as a bind succeeds. That ties unbinding to what the system actually bound rather than to when the retry happens to look. A failed bind, or one that throws, leaves the flag alone, so there is no unbind of a connection that was never bound. Repeated successful retries only set the same flag again.

The else-branch comment and the existing test's comment need updating to match. While I'm here, binderDied should call handleCarDisconnectLocked under mLock, as its name requires. It should also not reconnect if a listener has already reconnected. The new test should connect, disconnect immediately, and assert exactly one unbind of mInnerServiceConnectionListener. The existing retry test should still see one unbind.